The in-app browser crashes on some of our own iflybuds:// links. A native_share link without a url, thumbnail, title or description, or with no query string at all, brings the page down. So does a web link without a url. Such links should be consumed quietly and open nothing. Callers of the URL parser should also always get a usable parameter map, even for a URL with no query. Separately, the WebView now loads mixed content on any page without restriction. It should use the platform's compatibility behaviour for mixed content instead.

Today `parse` splits the URL on "?" and returns right after setting `baseUrl` when there is no query part, so `entity.params` stays null. In `shouldOverrideUrlLoading`, the native_share and web branches call `urlEntity.params.get(...)`; native_share hands its `url`, `thumbnail`, `title` and `description` results, and web its `url` result, straight to `URLDecoder.decode`. A bare "iflybuds://native_share" therefore fails on the null map. A link like "iflybuds://native_share?scene=1" gets past that but passes a null `url`, `thumbnail`, `title` or `description` to `decode`, which throws. The web branch does the same with a missing `url`. Any page that emits a slightly malformed link takes down the activity.

I'll fix this at both levels. First, I'll create the `HashMap` in `parse` before the early return, so a query-less URL yields an empty map instead of null. Every caller can then call `get` without a null check. I prefer that to guarding `params` at each call site, because the map being absent says nothing useful. Second, I'll decode each value only when `TextUtils.isEmpty` is false, and leave null or empty values as they are. The blank-input path of `parse`, where `baseUrl` comes back null, probably returns before this point and may still leave `params` null. That is worth a look, though the existing test only checks `baseUrl` there. The existing assertion that `params` is null for "https://x.example/" has to become an emptiness check. I also still need to confirm that the code after the web branch does nothing when `newUrl` is null or empty.

For mixed content I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The activity test should read the mode back from the WebView's settings. It should also pin down that "iflybuds://native_share", "iflybuds://native_share?scene=1" and "iflybuds://web?title=t" each return true from `shouldOverrideUrlLoading` and start no activity.